Our hand-written continuation classes, such as SuspendWrapper, extend a variety of local base types like ContinuationBase, Continuation3 and SuspendStep. They override differently named resume methods. They should all sit on the standard Kotlin coroutine continuation machinery so they interoperate with real suspend functions and callers.

SuspendWrapper currently extends ContinuationBase, takes a ContinuationBase as its parent, and overrides resumeWith. That method stores the incoming result and sets the label's sign bit, for example turning 1 into 0x80000001, so that run can tell a resumption from a fresh call. The sibling classes do the same thing against a patchwork of local bases (Continuation, Continuation3, SuspendStep, ContinuationBase) with method names resumeWith, resumeStep and resume. Because of that, none of them plugs into kotlin.coroutines. I'll move SuspendWrapper to kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and rename the override to invokeSuspend, which is the step ContinuationImpl drives. The body stays the same.

Extending the standard class is better than adapting each local base one at a time. It also lets callers pass any Continuation. The other continuation classes need the same treatment at the same time. Call sites that construct these classes with the old parent types probably need checking too. A test should confirm that resuming SuspendWrapper re-enters run with the sign bit set and the stored result.